Callers that read a typed payload out of a parsed `Resp` must cast the result of `getDataOne` or `getDataList` by hand at every call site. The casts are noisy and unchecked. A mismatch only shows up as a runtime `ClassCastException` rather than at compile time. Callers should get the requested type back directly.

Today each handler in `RegisterActivity` does the same thing when it receives a response. It parses the JSON with `Resp.fromJson`, then writes `(RegisterRet) resp.getDataOne(RegisterRet.class)`. The cast suggests the method is declared to return `Object` even though it is handed the target class. The same pattern recurs in `RetrievePwdActivity` and `MainActivity` for `RegisterRet`, `InfoRet`, `RespRet` and the `List<FastReply>` from `getDataList`.

I'd rather make the `Resp` accessors generic on the class argument than keep the casts or add per-type helper methods. That puts the type in one place, and every caller just drops its cast. The null checks after the call, such as `ret == null || ret.getState() != 1`, keep their meaning, because a null result is still null under the generic signature.

The list accessor probably still needs an unchecked conversion inside `Resp`, so that warning belongs there rather than at the call sites. Any remaining callers in other files need their casts removed too, and I should check that none of them relied on passing one class and casting to another.

A test should pin down three things:
- `getDataOne` returns an instance of the requested class.
- It returns null when the data is absent.
- `getDataList` yields correctly typed elements.